The car location map screen fails to open properly when the first saved vehicle has no status information. It should still open, show the "no car info" toast, and show the car status as unknown ("未知"), just as it does when there is no vehicle at all. A vehicle that simply hasn't reported a status yet shouldn't break the screen.

In the setup of CarLocationMapActivity, the code reads the saved Option and takes the branch for the first TotalInfo whenever the list is non-null and has at least one entry. That branch probably dereferences totalInfo.vehicleStatusInfo right away, so a null status most likely crashes the screen instead of reaching the fallback. The smallest fix is to also require a non-null vehicleStatusInfo in that condition. A null status then falls through to the same path used when there are no vehicles. I still need to check that this path is what shows the no_car_info toast and fills the status with the unknown text. I prefer this to a separate null check inside the branch, because it keeps a single "no usable vehicle" path.

I also move mapView.onCreate(savedInstanceState) ahead of initView() and initLocation(). Those methods probably touch the map, and on the fallback path the map should already be set up before anything uses it. The test should clear the first vehicle's status in the stored Option, open the activity, and check two things: the latest toast equals R.string.no_car_info, and carStatue reads car_map_status formatted with "未知".